The pause/resume download test is flaky. After pausing, it waits for the server to have logged four range requests. But a chunk that was paused before it ever started never sends a request, so that wait can hang or fail. The test should check only what pausing and resuming actually guarantee, so that it passes reliably whenever the manager behaves correctly.

Today the test records `logStart` from the server log length before `startDownload`. After `pauseDownload`, it waits until the temp file is unlocked and `rangeStarts(name, logStart)` has exactly four entries. The server logs a range only once it answers it. A chunk whose thread had not yet begun when the pause arrived never asks, so four logged ranges is not guaranteed. What is guaranteed is that every running chunk stops at its next read and lets go of the temp file. So I keep only the `unlocked` condition and drop `logStart` entirely. The break-point checks that follow still verify that all four caches exist, that each start is at least `i * block` with a positive length, and that at least one chunk made progress.

On resume, the test also requires exactly four new ranges and compares them, sorted, with the break-point starts. Exact equality is fragile for a similar reason, since extra logged entries may show up. The real guarantee is that each chunk asks again from its own break point. I change the wait to `rangeStarts(name, resumeStart).containsAll(...)` over the break-point starts. That condition doubles as the assertion, and the final byte-for-byte comparison against `served(url)` still proves the file is correct.